In MainActivity, the main Handler field is named mTestHandler. That reads like leftover test scaffolding, but the field is the real message dispatcher: it handles MSG_INIT_UI and the SHOW_RESPONSE results from the network thread. Rename it so the name says what it does. Behavior must stay exactly the same.

Right now MainActivity keeps two handlers. One is `handler`, a plain Handler created in onCreate. The other is mTestHandler, an anonymous Handler subclass whose handleMessage switches on msg.what. onCreate posts MSG_INIT_UI to it with a 10 ms delay. The background thread that fetches a response sends it a Message with what set to SHOW_RESPONSE and obj set to the response. On the non-success branch and in the exception path, it sends an empty SHOW_RESPONSE instead. The "Test" in the name suggests throwaway debug code, which misleads anyone reading this flow. I'm renaming the field to mMessageHandler.

This is a pure rename. The handleMessage body, the message codes, the delays and the threading all stay the same. I considered merging this with the existing `handler` field instead, but that would change behavior and is out of scope. Every use of mTestHandler has to change: the delayed send in onCreate, and all three sends in the worker thread. I should search the rest of the file for any other reference and confirm the build still compiles. No new test is needed, but the init message and response display should still work as before.